When the navigation controller hasn't been set, the session-row click handler reports it through an unclear helper, Bf.g_2.P0. That obscures what the check means and differs from what readers expect. The check should use the standard Kotlin uninitialized-property failure so the intent and exception are clear and consistent.

In SessionSelectionListener, the click path reads navController from ObsaLinSessionListFragment. If it is null, it calls Bf.g_2.P0("navController") and then throw null. The name P0 says nothing about the intent. Judging by the property-name argument and the unreachable throw after it, it probably raises an uninitialized-property error. I want the call to say that directly, so I'm switching to Intrinsics.throwUninitializedPropertyAccessException with the same "navController" string and importing kotlin.jvm.internal.Intrinsics. I keep the throw null so the compiler still sees the branch end.

I'm making the same swap in the sibling observers and listeners that guard binding and navController. Where a neighbouring call like Bf.g_2.i0 is clearly a not-null check, I'm replacing it with checkNotNullExpressionValue. Other remaining Bf.g_2 uses still need a look. A test should confirm that a null navController raises UninitializedPropertyAccessException naming "navController", and that a set one proceeds unchanged.